A JDBC two-dimensional data source runs whatever SQL it is configured with. It is meant to read rows for display and analysis, yet nothing stops its text from holding an UPDATE, a DELETE, or a query followed by a second statement after a semicolon. Those would change the database when the source is only being read. The source should refuse anything that is not a single query (SELECT or WITH) and give a clear message saying why. Checking should be on by default, including for saved configurations, and it should be possible to turn it off per data source.

Today `executeQuery` passes `cleanSQL(sql)` straight to `statement.executeQuery`, and nothing looks at what kind of statement it is. `readConfiguration` takes only the URL and the SQL, and `writeConfiguration` stores only the SQL, so there is nowhere to keep a per-source choice. Any text the driver accepts gets run, and some drivers run more than one statement per call. That is the gap: a source meant for reading can change data.

I'll put the check inside `executeQuery`, right after `cleanSQL`. Every read passes through there, so the check covers SQL however it arrived, and it sees the text exactly as the driver will get it. The alternative is checking when the configuration is read. That would miss SQL set some other way, and the error would show up far from where the query fails. The check is a protected method so a subclass can tighten or widen it. A subclass that overrides `executeQuery` itself would skip the check, though, and that's worth keeping in mind.

The check is two text tests. The first blanks out single- and double-quoted runs, including doubled quotes inside them, so that a semicolon or keyword inside a literal or quoted identifier doesn't count. Then it refuses the SQL if anything other than whitespace follows the first semicolon. A lone trailing semicolon still passes. The second strips leading whitespace and opening parentheses, takes the first word up to whitespace, `(` or `;`, and upper-cases it with `Locale.ROOT` so a Turkish default locale doesn't break the comparison. Only SELECT and WITH pass, and the refusal message names the word found.

This is a text check, not a parser, and the edge cases follow from that. A statement that starts with a comment depends on whether `cleanSQL` removes comments, and that still needs a look. A semicolon inside a comment after the query would be refused. A WITH that ends in a data-changing statement would pass, since only the first word is read. I'm accepting these limits for a default-on check.

For the setting, a boolean field with a getter and setter, stored under its own configuration key. When reading, a missing key means true, so existing saved sources start checking. The value goes through `Boolean.parseBoolean` on `toString()`, so both a Boolean and a String work. When writing, the key is always stored. Elsewhere I need the new exception type in the api jdbc package, and it must be an `SQLException` because `executeQuery` only declares that. I also need the two message keys, `JDBC2DDataSource_SingleStatement` and `JDBC2DDataSource_NotAQuery` (the latter formatted with `Printf` and the offending word), in the Messages properties. Existing sources that run stored procedures or other non-query SQL will now fail until checking is turned off for them.

Tests should pin down the following:
- A plain select passes, as do lowercase select, a leading parenthesis, a WITH query and a trailing semicolon.
- A semicolon or the word "delete" inside a quoted literal doesn't cause a refusal.
- "select 1; delete …" is refused with the single-statement message.
- An UPDATE is refused with a message naming UPDATE.
- Turning the setting off lets such SQL reach the driver.
- A configuration without the key reads as on, and writing then reading keeps false as false.